In the local dial plate screen, the field holding the dial names is called as if it held resource IDs. It is filled from getStringArray, so it actually holds the resolved display strings. The misleading name invites mistakes, such as someone passing its entries to getString() or treating them as integers. The field should be named for what it holds: the display names of the gallery entry and the built-in dials. Behaviour must not change. Every flavor branch should pick the same string array as now, and the adapter should be built under exactly the same condition.

Right now `mLocalDialPlateNameIds` is a `String[]`, and every assignment to it is `getResources().getStringArray(...)`. The sources are `R.array.watch_version_21_or_latter`, `R.array.watch_version_24_or_latter`, or `R.array.local_dial_plates`, depending on the Nubia or ZTE flavor and the watch version. So the array holds the display text itself, not identifiers. Its companion, `mLocalDialPlateImageIds`, really does hold drawable IDs. Because the two names are parallel, a reader could assume both arrays are ID arrays. In `createGridAdapter` the entries go straight into the `LocalDialPlate` constructor as the name argument, next to the image ID.

The fix is a plain rename to `mLocalDialPlateNames`. I also considered changing the field to hold actual resource IDs and resolving them later. That would mean reworking how the flavor arrays are defined and how `LocalDialPlate` takes its name, which goes well beyond fixing a misleading name. The rename is purely local: the field is private, so every reference is inside this class. Those references are the declaration, the five assignments across the flavor branches, and the null and length check and the indexed read in `createGridAdapter`. All of them need the new name. The Javadoc on the image array already talks about "the name array", so it still reads correctly.

Nothing else should move. The image-slot overrides (index 5 or index 2 depending on flavor) stay as they are. The adapter is still only created when the names array is non-null and its length equals `mLocalDialPlateImageIds.length`; otherwise null is returned and the grid has no adapter. Slot 0 still maps to `GALLERY_DIAL_PLATE` with `GALLERY_DIAL_PLATE_ID`, and the other slots still get `i - 1`. The stray `getResources();` call whose result is discarded stays in place. It is harmless, and removing it is a separate cleanup. Any reflection or serialization that depends on the field name seems unlikely for a private fragment field, but it probably deserves a quick search.

Testing should confirm that behaviour is unchanged rather than look for anything new. A test would build the fragment under each flavor and watch-version branch and check that the grid has an adapter. It should check that the first item is the gallery plate, and that each item's name matches the corresponding entry of the selected string array. A mismatched-length case should still leave the adapter null.